On the shop home screen, if the shopper scrolls through a couple of pages of goods, opens the filter popup and then closes it without confirming, the next scroll loads page 2 again instead of page 3. This repeats goods the list already holds and never reaches the rest. Closing the filter without confirming should leave paging alone, so the next scroll continues from where the list left off. Confirming a filter should still start the new query from the first page.

Right now the click listener on textSaixuan sets pageNum to 1 as soon as the filter popup opens. Its comment says this is so the query sent after confirming starts at page 1. The trouble is that opening the popup does not mean the shopper will confirm. If they close it through the no-view area, no query is sent, the grid still shows the earlier pages, and pageNum is stuck at 1. The next load-more then asks for the wrong page, most likely a repeat of page 2.

The fix is to reset pageNum at the moment a filter is actually applied, not when the popup opens. In onResume the handler installed on shophomescreenpopupwindow.mHandler runs on confirm. For message 1 it rebuilds Sxvalues for the active sort tab and calls doScreenCommodity with pageNum. I will remove the reset from the click listener, set pageNum to 1 right before that doScreenCommodity call after the sort-tab switch, and update both comments. Because the reset sits after the switch, it covers every sort tab at once. The other approach would be to restore the old pageNum when the popup is dismissed, but that means tracking popup state, which is more fragile.

The test should make the data span three pages by adding ten copies of the last goods entry with fresh ids, for 22 items in total. It should load pages of 10 and 20 rows, open the filter, dismiss it through popup_goods_noview, scroll to the end again, and expect 22 rows, which means the third page was fetched. The existing confirm path should still start from page 1.